Component data models have names that repeat their enclosing view, such as MinimalAttributeView.MinimalDataModel and TileView.TileDataModel. Callers end up writing the view's name twice. Each view's model should be reachable under one uniform nested name, for example MinimalAttributeView.DataModel, so usage reads the same across every component.

Right now AttributeViewBinder branches on the model type in its `when`. A StandardAttributeView.DataModel goes to bindStandardDataModel, and a MinimalAttributeView.MinimalDataModel goes to bindMinimalDataModel, which sets the title and parses the description as HTML. Other types are ignored. The StandardAttributeView branch already uses the plain `DataModel` name. That makes the Minimal naming inconsistent even inside this one file. Once the minimal view's nested class becomes `DataModel`, the parameter type and the `is` check here have to follow. Nothing about binding behavior changes: the same models take the same branches, and unknown types still leave the previous text and state.

The rename touches many call sites beyond this binder. The attribute group view holder's filterIsInstance calls change, along with the launcher tile views' updateView signatures and several view holders' `is` checks and casts. Some of those view holders also swap setDataModel and setCallbacks for direct property assignment. A type alias for the old names could ease migration, but a clean rename keeps one name per concept. Compilation is the main check. A test should still confirm that a minimal model binds HTML-parsed text and that an unrelated model changes nothing.